The password grid view hard-codes its colors as hex literals for the divider lines, the digit text and the cell background. These should come from the app's color resources, so the palette is defined in one place and can be restyled or themed without editing Java code.

Right now GridPasswordView builds its cells in code. It paints each divider 0xFFDDDDDD, sets the cell text to 0xFF333333 and the cell background to 0xFFFFFFFF. Those literals bypass the resource system. A theme or a palette change therefore can't reach this view, and the same grays and white probably get copied into other widgets. Other custom views are getting the same cleanup, such as the dots in GoodsImageCycleView and the ripple color in RippleEffectHelper. So I'm resolving each value through getResources().getColor() against named entries: password_line for the divider, gray1 for the text and white for the background.

A style attribute would be an alternative. But the view is assembled programmatically, and the neighbouring widgets use plain color resources, so I'm staying consistent with them. gray1 and white look like shared names, while password_line is specific to this view. All three need a check, and I must add any that are missing, with values matching the old literals so nothing looks different. getColor(int) is deprecated on newer APIs but still works. A rendering check should confirm the divider, text and background colors are unchanged.